On the booking and deal screens, a user taps the confirm control on a row and agrees in the dialog. If the list scrolls before the server answers, the row's view is reused for a different booking or deal. When the answer arrives, the app should remove the booking or deal the user actually acted on, not whichever one that view now shows. The wrong entry can vanish while the finished one stays, which misleads the user. The same holds for both the booking list and the deal list.

The confirm handler on a booking or deal row probably works out which item to drop only once the server answers. It likely reads the position or record from the row view, or from a holder the adapter rebinds on every getView call. ListView recycles row views while scrolling. So if the user scrolls between the tap and the answer, the same view already belongs to another record, such as 1栋1201 instead of 3栋601. The callback then removes or refreshes the wrong record, and the finished one stays listed.

The fix I want is to take the record, or its id, when the user confirms, and keep it in the request's callback. The answer should then remove that record from the adapter's data and notify the adapter, and never go back to the view. Reading the position again at answer time would have the same flaw, because positions shift as soon as any row leaves. Removing by record identity also behaves correctly if other rows have moved in the meantime. The booking and deal screens probably share this pattern, so both need the change. The same kind of fault is being pinned down for links in the appointment tests. A static adapter helper from AppointmentJobsTest gives the tests access to the list's adapter.

The test simulates the recycle directly. After the confirm dialog, it calls adapter(list).getView(1, row, list) on the tapped row's view, so that view now shows another record. It then waits for the list to shrink below 5 rows and asserts that no row for 3栋601 remains. For deals, it checks 2栋802 the same way. Each list starts with 5 rows, so the shrink proves something was removed, and the count proves it was the right record.